The server-jobs integration test checks statistics and app-event uploads, but it does not check that A/B test data reaches the server, or that a captured crash is kept and sent with the next statistics upload. Regressions in either path would go unnoticed.

The test method already follows a pattern. It fires something through the library, then uses `waitFor` against the fake server's recorded `statistics` or `events`, as with the `"cast"` statistic and the `open_home` event. I can extend the same method rather than write a new test, since the app and server setup are already in place.

For A/B data, I call `AhzyLib.reportAbTestData` inside `runBlocking` because it suspends. Then I wait for an event that starts with the `/api/ab-test ` prefix and contains `home_style`. For crashes, I invoke the default uncaught exception handler directly with an `IllegalStateException("boom")`. This pins down that the library installed a handler, and the `!!` fails loudly if it did not. It also avoids actually killing a thread. After that I launch `StatisticsLib.uploadAll()` and check that an upload after `before` carries both `"crash"` and the message `boom`. One thing still needs a look: whether the handler forwards to a previous handler that might terminate the test process.